When this wrapping view group sits at a non-zero left position, its children wrap at the wrong point and rows after a wrap start shifted right by that left offset. Children should wrap at the group's own width, and every row should start aligned.

In onLayout, rw is a running right edge in the group's own coordinates. The first wrap check, against screen width minus l, resets rw to width + SPACING, which is local. The second check is not. It compares rw against r, which is the group's right edge in the parent's coordinates, so a group with a left offset wraps late. On that wrap it also resets rw to width + SPACING + l, which mixes the parent offset into a local value. childRight is taken straight from rw, and the child's left edge is probably derived from it too, so the row after that wrap begins l pixels too far right.

The fix is to compare against r - l, the group's width, and to reset rw the same way the first branch does. The comment that still mentions r needs updating to match. When l is zero the behaviour does not change. A test should lay out the group at a non-zero left offset with enough children to force the second wrap. It should check that the wrap happens at the group's width and that the new row's first child has the same left edge as the first row's.